The level editor and the rest of the game repeat the same layout numbers everywhere. The 32-pixel tile size, the 100×18 grid, the 800×480 screen, and the camera's zoom values are all written out literally in each place that uses them. This makes a change to the tile size or the level dimensions risky, because every copy has to be found and kept in step. If one is missed, the grid lines, the tile placement, and the touch-to-cell mapping stop agreeing. These values should have a single, shared definition that every place reads from. Behaviour should stay exactly as it is today.

Right now ResourceCreationsGrid builds its editor overlay from hard-coded values. It makes 18 horizontal lines and 100 vertical ones. Each horizontal line runs from 0 to 100 * 32 at y * 32, and each vertical line runs from 0 to 18 * 32 at x * 32. The two backing arrays, screen and screenDatos, are sized [100][18]. Tile placement also multiplies by 32, and so do the player and goal positions. The same 32 appears in other places too: the touch handler that turns a release point into a cell, GraphicObject, GraphicObjectAnimated, and GraphicPlayer. The 100 and 18 reappear in the createBorder call.

The problem is not a wrong result today. The problem is that the numbers are coupled but nothing in the code links them. The horizontal line length depends on the column count times the tile width. The vertical line length depends on the row count times the tile height. The first array index is the column, which is x, and the second is the row, which is y. If someone later changes the grid to 120 columns and updates only the array size, the lines would stop short of the last columns. In the same way, changing the sprite size without updating the touch division would put taps into the wrong cells.

I'll introduce a shared constants class in the existing constants package, next to ConstantsElements. It will hold the tile width and height, the column and row counts, and the camera size and zoom limits. Every site will then reference those constants. I'm keeping width and height as separate constants even though both are 32. The code already distinguishes x from y everywhere, and separate names make each expression say what it means. The obvious alternatives are a local static field per class, or passing the dimensions into the grid constructor. Local fields would just move the duplication around. Constructor parameters would ripple through every caller, and it would still be possible for the border and the grid to disagree. The activity's private mZoomFactorMin and mZoomFactorMax fields go into the same shared class for the same reason.

The naming needs care. The column count, 100, is what the vertical-line array uses, and the row count, 18, is what the horizontal one uses. So the horizontal line end has to be TOTAL_FILAS_V times TILE_WIDTH, and the vertical line end has to be TOTAL_FILAS_H times TILE_HEIGHT. If I swap these, the code still compiles but draws a 576-wide by 3200-tall grid. The array dimensions likewise have to stay [columns][rows], so that screen[x][y] keeps working.

This isn't confined to the grid file. The creation-level activity needs its camera width, resolution, zoom, border call, and touch division updated. The graphic classes need their position math updated. GraphicControl and ResourceMenuMainButton use 800 and 480 as screen extents, and ResourcesPuntos has a 25-pixel margin. The grass probability in GraphicObject, random(0, 8), should also become a constant that keeps its value of 8, since the surrounding comment relies on the inclusive bound. Other literal 32s probably exist elsewhere in the project, and those still need a look. I'm leaving ResourceMenuMainButton's 810 offset and GraphicControl's 20 and 70 margins as they are, because they are not clearly the same quantity as the screen size.

For testing, everything should produce identical coordinates before and after. A tile at cell (3, 5) with offset {0, 4} should land at (96, 164). A release at (100, 70) should map to cell (3, 2). The grid should keep 18 horizontal lines of length 3200 and 100 vertical lines of length 576. The zoom should still clamp so that starting at 1.2 and pinching by 3 yields 3. A quick manual check in the editor, confirming that the lines reach the border on both axes, would catch a swapped constant.